Today the app's device ID comes from two separate implementations: one in the shared common helper class and a private copy inside the crash-upload service. Both read and write the same stored value. Keeping two copies invites drift, so a fix to one can easily miss the other. There should be a single source of truth for the device ID, used by both the app and crash reporting.

PubFun.getDeviceId reads a "deviceId" entry from the "deviceId" SharedPreferences. If it is empty, it tries TelephonyManager.getDeviceId, swallowing any exception. If that is also empty, it falls back to a dashless random UUID, then commits the result so later calls return the same value. UploadCrashInfoService holds its own private getDeviceId that opens the same preferences file and key, and probably has the same body. The duplication is the problem. Behaviour matches today, but nothing keeps the copies aligned.

I'll make the service's method public static and have PubFun delegate to it. The alternative is to point the service at PubFun, which would make the crash library depend on the common package. Having the common code depend on the crash library seems the better direction, so the crash collector can stay self-contained. Because PubFun calls it without a service instance, the method has to be static. Any existing instance-style calls inside the service still compile, but I should check them. PubFun then drops its SharedPreferences import and adds the service import; UUID, TelephonyManager and TextUtils may still be used elsewhere in the file. A test should pin down that both entry points return an identical, stable, non-empty ID, and that a value already stored before the change is still returned.